The account tests leave two sign-in paths unchecked. Apple sends a `user` entry on a first sign-in, and a person may keep their name back, so the entry can hold only the email. Our Apple redirect test never sends that entry. We also never check what the email code screen does when the code check fails because the backend cannot be reached. The user should then get the "Invalid OTP" message rather than a screen stuck on loading. Both cases should be covered so a regression shows up in the tests.

The Apple sign-in test in AccountTest builds a fake redirect to the apple_notify webhook from a small `redirect(state)` helper. The URL carries code, id_token and state and nothing else. A first-time Apple sign-in also carries a `user` parameter, a URL-encoded JSON object. When the person withholds their name, that object holds only the email. The handler has never been fed that shape, so a failure to parse it, or a wrong assumption that a name is present, would go unnoticed.

I will give `redirect` a second parameter, `user`, that defaults to an empty string and is appended to the query right after state. The existing "another-attempt" call stays unchanged, and only the matching-state call sends `&user=` with an email-only JSON object. A separate helper or a copied WebResourceRequest is the other option, but it would duplicate the anonymous object for one extra query parameter. The rest of that test still expects LoginAndSignUpSuccessActivity to start and LoginUser to be set. Passing with the email-only entry is therefore enough to pin the behaviour.

For the failing code check, I will start EmailToCodeVerificationActivity, note `backend.port()`, and stop the stub backend so the request fails in transit. Then I enter "1234" into pinViewOtp, call pause(), click buttonContinueEmail, and wait for the latest toast to read "Invalid OTP". I assert on the toast because it is what the user sees, and it shows that the failure path ran to the end. I do not assert on internal loading state.

The key edge case is cleanup. The stub server is shared test infrastructure, so the test restarts it in a `finally` block with `BackendServer.start(port)` on the same port. The next test then sets its own key against it. This needs the BackendServer import, and `backend` in AppTest has to be reassignable. That probably already holds, but I still need to check it. I reuse the same port so any URL the app has already stored keeps working.